The recycler adapters no longer agree with the shared base adapter. GroupsAdapter declares a single type argument, although the base takes an item type and a holder type. It also calls stable-id and refresh helpers and overrides hook methods whose names differ from one adapter to the next. The groups list should compile against the common base contract and behave as before, so every adapter follows one consistent API.

The base adapter is declared as BaseRecyclerAdapter<T, VH extends ItemViewHolder>. It has an abstract onCreateItemViewHolder hook, and its RecyclerView overrides are onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and getItemViewType, with notifyDataSetChanged used to refresh. GroupsAdapter still extends BaseRecyclerAdapter<GroupViewHolder>, calls setStableIdsEnabled and refresh(), and overrides createHolder and bindGroup. Those names probably match nothing in the base, so its @Override annotations fail. I'll make the item type Unit, since bindGroup already casts getItem(index) to Unit and keys the progress lookup on group.getId(). I'll switch to setHasStableIds(true) and notifyDataSetChanged() in setProgress, and rename the hooks to onCreateItemViewHolder and onBindItem, the names the other adapters are moving to.

Keeping private aliases like refresh() would just prolong the drift, so I'm calling the RecyclerView methods directly. With T now Unit, the cast in onBindItem is redundant, but I'm leaving it. I still need to check whether setMode triggers a rebind. For stable ids, I still need to check whether GroupsAdapter or the base supplies a per-item id, because LevelsAdapter overrides getItemIdAt for that. A test should confirm that setProgress rebinds the rows and that each row shows the progress for its group id.